The Drive upload service is written against Play Services through short, unclear names such as g, n, c_2 and b_2, and methods called a, b, c and e. Its three connection callbacks are all methods named a that differ only by parameter type. Nobody can tell from reading the code which scope is requested, which callback handles success versus failure, or what a given call does. We want the service rewritten against the documented Google API client and Drive API names, with upload behaviour unchanged, so it can be read, reviewed and maintained.

The service connects a Play Services client and looks up a saved Drive folder. If the folder cannot be fetched, it creates one. Then it hands the folder to DriveUploadTask. The logic is sound, but every library call goes through an opaque identifier. The class implements g.b_2 and g.c_2 and builds its client with new g.a_2(this) followed by five .a(...) calls and .c(). It overrides a(Bundle), a(int) and a(ConnectionResult), and the only thing telling them apart is the argument type. The builder needs casts like (g.b_2) this because the overloaded a would otherwise be ambiguous. Elsewhere, result.a().f() is a status check and driveId.f() versus driveId.a() are two different string forms of the id. None of that can be read off the page.

My plan is a straight one-to-one translation onto the public API, with no change to the control flow. The listener types become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the three a overloads become onConnected, onConnectionSuspended and onConnectionFailed. The builder becomes GoogleApiClient.Builder with addApi(Drive.API), two addScope calls, addConnectionCallbacks, addOnConnectionFailedListener and build(). With named adders the casts on this go away. The constants b_2.f, b_2.b and b_2.c map, by their position in the chain, to Drive.API, SCOPE_FILE and SCOPE_APPFOLDER. That mapping is an inference, and I want to confirm it against the library before trusting it. A lighter option would be to keep the short names and add comments, but comments drift, and the overload ambiguity would stay. Renaming at the call sites is the fix that actually removes the confusion.

The rest of the flow has to keep its exact meaning. In onConnected, a missing DRIVE_FOLDER_RES_ID still calls stopSelf. Otherwise, fetchDriveId is called on Drive.DriveApi with a ResultCallback<DriveApi.DriveIdResult>. If getStatus().isSuccess() is false, a MetadataChangeSet titled with R.string.app_name is built, and createFolder is called on the root folder. If the fetch succeeds, uploadRecords runs. The create callback becomes a ResultCallback<DriveFolder.DriveFolderResult>. It reads getDriveFolder().getDriveId(), stores encodeToString() under DRIVE_FOLDER_ENCODE_ID and getResourceId() under DRIVE_FOLDER_RES_ID, and then uploads. On failure it stops. I must not swap which key gets the encoded form and which gets the resource id. GoogleDriveActivity reads DRIVE_FOLDER_RES_ID as a resource id, and uploadRecords decodes DRIVE_FOLDER_ENCODE_ID with decodeFromString. I keep the two separate apply() calls as they are.

In uploadRecords, driveId.d() becomes asDriveFolder(). That means DriveUploadTask's constructor probably has to accept a DriveFolder, and I still need to check that class. It presumably extends GoogleApiTask, which needs the same treatment: registerConnectionCallbacks, registerConnectionFailedListener, connect, isConnected and disconnect, plus a builder with the same API and scopes but no listeners. GoogleDriveActivity needs the same listener and client renames. Its folder-picker result should come from OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID rather than a hard-coded extra string. VoiceService's recorder library gets readable names at the same time. getApiClient here changes its return type to GoogleApiClient, so every caller has to compile against that.

onConnectionSuspended still only logs. onConnectionFailed still logs and stops. onDestroy still disconnects the client. I am not changing when connect() is called or the null check that guards building the client, so each service instance builds one client and reconnects on each start as it does now.

Compiling is the first check, since any missed short name will fail to resolve. Beyond that, a test should pin down several behaviours. The service stops when no resource id is saved. A failed fetch leads to folder creation under root, titled with the app name. A successful creation writes both preference keys with the right string forms and starts the upload. A failed creation stops the service. A device test should also confirm the same scopes are requested, so existing users are not asked to reauthorise.